Drive offset calibration does not work yet: the screen and its view model stop at unimplemented stubs. Users need to scan three AccurateRip key discs and get their drive's read offset. Each step should end with a clear finished state, and users should be able to open a debug sheet of the session.

The calibration UI state currently models waiting, not-a-key-disc, error and scanning per step, but nothing for a step that has finished. The screen-wide state holds step states, a result and step reports, but has no way to say that the debug view is open. The view model's updateStepState and startScan, and the screen itself, are still TODO stubs. Once a scan runs, the view model needs a per-step outcome it can store: the set of offsets at which the disc matched a pressing, with an empty set meaning the step failed. I would rather keep that set on the step state than use a separate success/failure pair, because the consensus over three steps needs the sets anyway.

I am adding a Completed state that carries matchingOffsets, and a showDebugSheet flag defaulting to false so the screen can show the ModalBottomSheet. The view model then needs a toggle for that flag, and every when over step states needs a branch for Completed. Tests should check that a finished scan stores Completed with the right offsets and that three reports produce a calibrationResult.